The effect selection screen has two separate load blocks, one for the view model's first load of the styles and one for the retry after a failed load. Both do exactly the same thing. There should be one shared loading path, so the initial load and the retry cannot drift apart.

In the activity, every UI event, the error popup's retry included, launches `EffectsLoadBlock` in the view model's scope. That block and `CategoriesLoadTask` are two identical suspend lambdas over `EffectsViewModel`, and each just calls `loadCategories(viewModel)`. The split is historical, not behavioural. I am keeping `CategoriesLoadTask` because it already covers the start-up load, and widening its doc comment to say it also serves as the retry. `EffectsLoadBlock` then goes away, and the activity launches `CategoriesLoadTask` with the same scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT` as before.

Any other reference to `EffectsLoadBlock` has to be updated, or the build breaks, so I still need to search the project for it. Behaviour should stay the same. A test should check that a UI event, and the retry in particular, calls `loadCategories` and refreshes the style list in the same way the initial load does.